All the service facades that call `htmlIBaseService.senReObject` wrap the result in an explicit cast to the class they already pass in, for example `(UmUserReDomainBean)` or `(Integer)`. These casts are redundant clutter that IDEs and linters flag. Please drop them across the facades, including `UserService`, so lookups read cleanly. Return types and behaviour should stay exactly the same.

In `UserService`, `getUserinfo`, `getUserinfoByCode`, `getUserByUserPhone` and `getUserByUserCode` build a `PostParamMap`, call `senReObject(pmap, X.class)` and cast the result to `X`. The cast adds nothing only if `senReObject` is declared generically, along the lines of `<T> T senReObject(PostParamMap, Class<T>)`, so the return type comes from the class argument. I take that to be true, probably. I still need to check the signature on the interface behind `htmlIBaseService`. If it returns `Object`, removing the cast stops compilation, and the interface would need to change first.

I'm removing the casts rather than adding `@SuppressWarnings`, which would hide the noise but keep it. I'll do the same edit in every facade that has the pattern: `OrgEmployeeService`, `PteBalancelistService`, `ChannelUserService` and the rest. `ChannelUserService` passes the raw `Map.class`, so inference gives a raw `Map`, just as the cast did. `Integer.class` and `String.class` infer the same boxed types as before. Nothing changes at runtime, because the implicit checkcast stays where it was. So no new tests are needed. It is enough that the module compiles and the existing facade tests still pass.